In the order goods list, rows sometimes show state left over from another item. A normal item can show a struck-through price, a gift tag, or an old description that belongs to a different ware. This is likely because the row views are reused as the list scrolls. Each row should show only what matches its own ware, so the order details read correctly.

The bind method in OrderGoodsItemHolderView sets the name, count and price. It then handles the gift case, which shows tvTag, uses the special background and, when the price is non-zero, probably sets the strike-through flag on tvPrice. It also shows tvDescribe when versionDesc is non-empty. The problem is that every branch only turns things on. The non-gift branch changes the background but leaves tvTag as it was, and nothing hides tvDescribe when there is no description. Nothing clears the paint flag either. A recycled holder therefore keeps the tag, the description and the strike-through from whatever ware it bound before.

The fix is to reset each of these in the same bind call. I clear STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags before setting the price, so the other flags stay and the gift branch can set it again. I hide tvTag in the else branch and hide tvDescribe when there is no description. Text colours have the same kind of conditional setting and still need a check for resets. A test should bind a gift ware with a non-zero price and then a plain ware to the same holder, and check that the tag, the description and the strike-through are all gone.